The LED display view builds its two-dimensional arrays for the text cells and the on-screen cells in a roundabout, reflective way, and it also does redundant numeric casts. This sits next to similar needless verbosity elsewhere in the codebase. Make this code plain and direct so it is easier to read and maintain, without changing what the display shows or how its grid is sized.

Right now, after rendering the text bitmap, the view computes `ratio` as a double and then divides the bitmap width by `(double)ratio`, which is a pointless cast. It then builds an int array of dimensions `rowCount+5` and `textColCount+5` and calls `Array.newInstance(boolean.class, size)`, casting the result to `boolean[][]`. The surface-sizing path does the same for `cell`, creating `RectF[][]` with dimensions `rowCount` and `colCount` through reflection. It also computes `ratio_led` with doubled-up casts around `rowCount + 1.0`. None of this reflection is needed, because the element types are fixed at compile time. Ordinary array creation expressions with the same dimensions give identical arrays, drop the unchecked-looking casts, and let the `java.lang.reflect.Array` import go.

The behaviour has to stay exactly the same. The boolean array still defaults to false, and the existing loop that clears it stays as it is. The RectF elements are still null until they are filled in, and the dimension arithmetic keeps its `+5` padding. If `colCount` ends up negative on a very narrow canvas, plain `new` throws `NegativeArraySizeException` just as `Array.newInstance` does, so that edge case does not change. A quick check should confirm that `cellText` and `cell` have the same lengths as before for a given text and canvas size.